The logging helper used across the app has a cryptic class name, a_2, and single-letter methods (o, F, l). A reader cannot tell which call logs a warning, debug or info message. We want the logger and its level methods to read clearly wherever they are called, including the unregister-system fragment, without changing what gets logged.

Right now LMUnregisterSystemFragment imports android.support.v4.media.session.a_2 and calls a_2.o(logTag, ...) twice. One call is in the unregister path when systemId is null. The other is in showError. Other call sites use a_2.F and a_2.l. Going by how they are used elsewhere, F looks like debug, l like info and o like warning. The class is being renamed to Logger with methods d, i and w. Every importer has to switch in the same change, or the build breaks. That includes the add-home and create-home click listeners, LMCurrentTemperatureFragment, and probably more files I still need to go through.

I am renaming rather than adding a wrapper around a_2. A wrapper would leave the opaque name in place and spread across two layers. The rename is purely mechanical, so tag strings and message text stay exactly the same, "#sysUpdte onERROR" included. I am not fixing the typo in that tag, because log filters may depend on it. There is no behaviour to test beyond the build compiling. Grepping for any leftover a_2 references and checking that levels map one-to-one, o to w, would catch mistakes.